On a fresh install the app never looks up the phone's country, because the check treats a country as already known even when none has been stored. A stored upper-case code such as "FR" is also not recognised as EU, and "US" is not recognised as the US. The first start should store the country, and both checks should accept either case.

isTimeToUpdateCountry decides whether a lookup is needed by asking whether getCountry() is null. getCountry() probably resolves a value from somewhere other than the stored preference when nothing has been saved, so on a first start it is not null and no lookup happens. I want the "not set yet" test to look only at what is stored, so I read KEY_COUNTRY through getPrefString directly. I keep the rest of the method as it is and rewrite the Javadoc so it describes what the method now does.

The geocoder returns upper-case codes like "FR". isEuCountry passes the code straight to EU_COUNTRIES, which probably holds lower-case entries. isUsCountry compares against "us" exactly. So I lowercase with Locale.ROOT before the set lookup, so the result does not depend on the device locale, and I compare with equalsIgnoreCase for the US check.

A test should start the app fresh with a last-known location in Paris. It should check that "FR" is stored, that isEuCountry is true, that isUsCountry is false and that no further update is due. It should also check that a second start launches no new lookup.